When a points payment fails, "继续支付" on the result page should reopen checkout for the same order. Today the result page never learns the product name, price, contact phone or the time still left to pay, so checkout cannot reopen the order intact.

On a failed payment, CheckoutPayErrorHandler builds the route to the result page with paymentResult false, createTime and orderId, then navigates there and finishes the checkout activity. Once checkout is gone, the result page holds only the payment result flag, the order id and the creation time, and nothing else. Its retry action probably reopens checkout, but without the product name, price, contact phone or deadline, so the order comes back incomplete. I'll also pass productName, contactPhone and productPrice from the activity.

For the deadline I'll send an absolute timestamp, lostTime, computed as System.currentTimeMillis() plus remainingTimeMillis. A bare remaining duration would go stale while the user sits on the result page. The result page will still need to turn lostTime back into the countdown extra when it reopens CheckoutActivity, and that needs checking. A test should drive a failed points payment, tap the retry button and assert that the next activity is CheckoutActivity. It should check orderId, productName and productPrice match, and that countdown falls in an expected range, not an exact value.